The move-by-position screen names its views differently from the related quick-move and allocation screens: submitButton, positionRecycler, emptyHintText and scanText. The other screens use short type-prefixed names for the same roles, such as a "next" button and a goods list. Bring this screen into line so the same elements are named the same way everywhere. That makes the code and any tooling that refers to these views easier to follow.

Today the binding for this screen exposes five views. submitButton and positionRecycler are shown only when the move-goods list is non-null. positionRecycler is fed the position rows through UniversalBindingAdapter.recyclerViewAdapter. emptyHintText uses the opposite visibility flag, so it acts as the "scan a position" prompt. scanText displays the scanned position barcode, and textView12 carries its own click callback. The behaviour is fine; the naming is the problem. The move-by-spec and step-allocation bindings are moving to btnNext, rvGoods and tv…-style names, so this one should follow: btnNext, rvGoods, tvInformScanPosition for the prompt, and tvPosition for the barcode text.

This is a pure rename. I keep the field types and the constructor parameter order exactly as they are, because the implementation passes the views in by position from its bindings array. Reordering would silently wire the wrong view to the wrong field. Every reference has to move together: the tag clearing and the visibility, text, adapter and click-listener calls in the implementation, the layout ids, and probably whatever fragment code touches binding.submitButton and the others, which I still need to check. I leave textView12 alone for now. A test should confirm that the button, list and barcode text appear when the goods list exists, that the prompt appears otherwise, and that tapping btnNext still fires the same callback.